Across the app, view lookups carry explicit casts on findViewById results, and the Home fragment casts its host to LoggedIn just to find the navigation drawer. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with unchanged behaviour.

Home reaches the drawer header to update the wallet label by casting getActivity() to LoggedIn and then calling findViewById(R.id.nav_view). findViewById is defined on Activity itself and is generic, so neither the host cast nor a NavigationView cast is needed. The LoggedIn cast also makes the fragment import the activity class for no real gain. I drop the cast and the import and call getActivity().findViewById directly. The comment saying the host is assumed to be LoggedIn still holds, because only that layout is expected to have nav_view. One behaviour shifts at the edge: under a different host the old code would fail on the cast, while now the lookup probably returns null and fails later on getHeaderView.

The same redundant casts appear in LoggedIn, Login, Splash, RechargeReport and the MPin screens. I remove them there too so the codebase stays consistent, and I still need to check the remaining files. A test should confirm that after the call in Home succeeds, the drawer header's wallet TextView shows the refreshed balance, and that the other screens still bind their views.